The login module no longer compiles against the current shared data and Room layers. LoginRegistModel is still written against the old data-repository type and an old DAO accessor style. It needs to build with the current dependencies and keep behaving as before: one injected singleton that shares the cached region host and reads devices from the app database.

LoginRegistModel is a Hilt @Singleton. Its constructor takes `dataRepository: DataRepository` from the `data` package and passes it to BaseModel. It builds its device DAO lazily from `createDatabase(AppDatabase::class.java).getDeviceDao()`. The provider that BaseModel expects now lives at `app.data.provider.DataFactory`, so the import and the constructor parameter type need to follow it. I'm keeping the parameter name `dataRepository` so the call into BaseModel reads the same. On the DAO side, AppDatabase probably exposes the DAO as a Kotlin property now, so the call becomes `.deviceDao`. I need to confirm that against AppDatabase instead of assuming it.

This is a compile fix, not a redesign. I won't introduce a new abstraction here. The lazy `apiService` and `deviceDao`, the volatile region host field and the singleton scope all stay as they are. Other screens in this module also have to move to the new BaseViewModel/BaseModel generic bases and the renamed binding ids. Beyond a clean build, a test should check two things: Hilt resolves a single LoginRegistModel with a DataFactory, and `deviceDao` resolves without throwing.